The sort bottom sheet, SPSortBottomSheetDialog, no longer lines up with its layout. It still refers to a binding class and view ids (sortRecyclerView, applyButton, closeButton) that the sort sheet layout does not produce under its current name and ids. Several market-mood screens are being moved onto the real layout resources at the same time. This dialog needs to inflate the proper screener sort bottom sheet layout and wire its list and its apply and close buttons, so it compiles and behaves as before.

Today the dialog lazily inflates SpSortSheetBinding from layoutInflater. In onViewCreated it gives sortRecyclerView a LinearLayoutManager and a ScreenerSortAdapter whose sortListener is null. It feeds the adapter the current selectedSort and the sortFieldList, then attaches SortSheetClickListener to applyButton with code 0 and to closeButton with code 1. The trouble is only in the names. The binding class and the three view accessors do not match the layout that actually backs this sheet. The generated binding for that layout is ScreenerSortBottomSheetBinding in the com.et.reader.activities.databinding package, and its views are rvSort, btnApply and btnClose. The related fragments show the same pattern: MBPeriodicFragment moves to FragmentMbPeriodicBinding and mbPeriodicListview, and the MB dialogs move to btnClose and display-prefixed variables.

I intend to change only the binding import, the lazy property's type and inflate call, and the three view references. I won't rename the layout ids to suit the old code. The other screens are already being aligned to the real resource names, and renaming ids could break other users of the shared layout. The logic stays exactly as it is: the null sortListener, how the adapter gets its data, and the 0 and 1 codes passed to SortSheetClickListener. That way behaviour is not touched. I should still check that ScreenerSortAdapter and SortSheetClickListener accept this dialog as they did before. I also need to confirm that the layout really exposes rvSort, btnApply and btnClose with the expected view types.

A test, or at least a manual check, should open the sheet and confirm the list shows the fields with the current choice marked. Apply should go through code 0 and close through code 1.